The name-message sender still uses `client.packetWriter.isaacCipher` and `queuePacket`. Those names no longer match the packet writer's API, which other senders now reach through `cipher` and `addPacket`. This sender should follow the same convention so the client builds and frames are queued consistently.

Right now `sendNameMessage` builds its frame with `LabelComponent.createFrame(PacketType.namePacket, client.packetWriter.isaacCipher, ...)` and hands it to `client.packetWriter.queuePacket`. Elsewhere, senders are moving onto a single path: `LabelComponent.createFrame` with `client.packetWriter.cipher`, then `client.packetWriter.addPacket`. That covers the reset, player option, chat command, settings, clan member action and the action-one/four/six/seven packets. Once the writer exposes only `cipher` and `addPacket`, this method won't compile. So I'll rename the two references rather than add aliases on the writer, since aliases would leave two names for the same thing.

The payload stays as it is: the length byte from `StringCodec.encodedLength`, then the string. The comment that the writer sends the frame later still holds for `addPacket`, as far as I can tell. I'll keep the extra int argument unchanged. I still need to search for any remaining `isaacCipher` or `queuePacket` callers. A test should check that the queued frame keeps the same opcode and bytes.